The boolean that the model methods pass straight into NetworkService.create has misleading names. In activateAndCustomizeAlias it is called mustSendAuth, and elsewhere it is called commitData. The flag appears to decide caching, not authentication. Callers reading the signature are misled about what they are switching on, so the name should say what the flag does, the same way in every model.

In activateAndCustomizeAlias the first parameter, mustSendAuth, is used only once in the method body. It is only handed on as the second argument of NetworkService.create(allMerged, ...), which builds the call for activateAndCustomizeAlias. As far as I can tell, that argument of NetworkService.create controls whether responses are cached, so "mustSendAuth" describes something the method never does. The other models have the same problem: RegistrationModel, AuditDataModel and AugmentedRealityModel call it mustSendAuth, and LoggerModel calls it commitData. I want a single name, useCache, everywhere, including the createCustomService paths.

This is only a parameter rename. The value still passes straight through, and the argument order stays the same, so positional Java callers keep compiling without edits. I'll rename the use inside the body along with the declaration, and keep the final modifier where it exists, such as in getAuditTypes. Nothing is meant to change in behaviour. If a test is worth adding, it should pin that the flag given to activateAndCustomizeAlias reaches NetworkService.create unchanged. I still need to check any docs or wrappers that mention the old names.